The mutual friends screen masks avatars with an app-specific mask transformation that duplicates what the Glide transformations library already offers. Avatars should keep the same look (the app's avatar shape, then the avatar_mask drawable) while relying on the standard library transformation instead.

Right now glideRequests in MutualFriendsFragment builds RequestOptions with centerCrop, then transform(AvatarTransformation(), AvatarMaskTransformation(R.drawable.avatar_mask)), with avatar_mask as the error drawable and avatar_placeholder as the placeholder. AvatarTransformation crops to a centred square and clips it to the heart path from createHeartPath. The second step only needs to apply a drawable mask. jp.wasabeef's MaskTransformation does that and takes the same mask resource id, so I can swap the import and constructor call and leave the rest alone. I prefer this to keeping or reworking a separate app.glide mask class. Whether AvatarMaskTransformation is used anywhere else still needs checking before anyone removes it.

The order stays the same: AvatarTransformation runs first and the mask runs second. The error and placeholder drawables do not change. The library class should supply its own cache key based on the mask id, but that is worth confirming. A test or screenshot check should show that a loaded mutual-friend avatar is heart-shaped and masked by avatar_mask, and that a failed load still shows avatar_mask.